Our LiveData observers still override onChanged with the old parameter names (t, it). They should use the parameter name the updated Observer interface declares, so that overrides line up with the interface. This clears the mismatch warnings and keeps call sites readable, with no change in behaviour.

BlindBoxBuffObserver overrides onChanged with a parameter called t. It reads t.buff to decide whether to hide ivBuffBall, and t.level to pick a buff webp asset. The lifecycle Observer interface now names its parameter value, and Kotlin warns when an override renames a parameter, because named arguments would bind differently. Other observers, such as BlindBoxGoodsObserver (which used it) and PayResultObserver, have the same mismatch. So this is a rename across several files, not a logic change.

I'll rename the parameter to value and update each use inside the body. The negative-buff check, the level-based asset choice and the tips list keep the same logic. The tips and cover tips are left alone on the negative path, as before. Suppressing the warning would be the other route, but it keeps the confusion and the risk with named arguments. No new test is needed: compilation without warnings, plus the existing behaviour of buff hiding and level selection, pins it down.